After the home screen is recreated, for example after a rotation or after the system ended the app in the background, choosing "private chat" from a friend's long-press menu in the online friends list does nothing. No new chat tab appears. The action should open a chat tab exactly as it does on a freshly started home screen, because users rotate their phones all the time.

When the framework restores HomeFragment after the activity is recreated, it goes through the no-argument constructor. The comment on that constructor admits that such an instance has a null homeView. Only the private constructor that takes a HomeActivityContract.View sets the field. The long-press "private chat" action probably goes through homeView to add a tab to the ViewPager2, so on a restored fragment it fails quietly or gets dropped. The fix that fits the existing structure is to fill homeView in onAttach from the hosting context when it is still null, and to update the constructor's comment. I am not adding a bundle argument or a lookup at call time: the host is always the home screen, and onAttach runs before any view work. A null check keeps an injected view when one is present. The cast assumes HomeActivity implements HomeActivityContract.View, which I should confirm.

For the test I need a helper in AppRun that pauses, stops, saves state and destroys the current home controller, then rebuilds HomeActivity from the same intent with setup(state), as a rotation would. In the existing online-friends test, after the status changes, I rebuild the home screen. I wait until the list shows two rows again. Then I long-press the first row's layoutRoot, pick the second item from the latest popup's ListView, and assert that the ViewPager2 adapter's item count grows by exactly one.